The mods register chest loot by constructing `new ChestGenHooks(category)`, which is not how Forge exposes chest tables. Real Forge code calls `ChestGenHooks.getInfo(category)` to reach the shared table. The mods and their tests should use that call, and the tests should also pin the blocks' light levels.

Today the steel ingot and techno gem mods each build a fresh `ChestGenHooks` for "bonusChest" and "villageBlacksmith". The test helper `holds` does the same to read a table back. That only works if the constructor quietly shares state per category, and it does not match Forge, where a category's table is looked up with the static `getInfo`. So I'm switching both mods and the helper to `ChestGenHooks.getInfo(category)`. The support code probably needs a matching static lookup that returns one shared instance per category. Otherwise an item added in `load` would not show up when a test reads the table later. I still need to check whether the public constructor should stay.

Since I'm touching the load tests anyway, I'm adding assertions that the steel ore block's `lightLevel` is 9 and the techno factory's is 11, so any change to those block settings gets caught. The factory test also gets a case for when the server has stopped, as on a client joined to a remote server. Clicking Make must then drop nothing, and the nether world should still hold just the one earlier gem entity.